The display options panel's theming and font-size wiring goes through grab-bag helpers with vague names. The font stepper gets a generic callback object, and seek bar and stepper colours come from a catch-all utility class. I want these call sites to use clearly named, theme-owned pieces so the reader's theming code is easier to follow. Visible behaviour should stay exactly the same.

Right now DisplayOptionsController hands the font size stepper a DelegatingCallbacks instance, whose purpose is unclear from its name. When it applies a ReaderTheme, it asks ResultUtils.resolveColors for a ColorStateListWrapper and reads its tint field. It tints the brightness seek bar's progress background, progress and thumb, plus the brightness icon, with that list. It then passes the same wrapper to ViewThemeHelper.applyUpDownTheme. ResultUtils also handles file sizes and initialization, so colour resolution is misplaced there. The theme enum already has controlColors(), which returns a ThemeColorList built from the accent colour. I'll use that and read getColors() for the tint. I'm assuming it yields the same list resolveColors produced, but that still needs a look before I rely on it.

For the stepper I'll use a dedicated FontScaleListener. Its onUp and onDown call applyFontScale with fontScale plus or minus 0.06, unclamped, which should match what the old callback did. The ViewThemeHelper methods move to a consistent theme* naming, so the stepper uses themeUpDownControl. Every other caller, like the annotation and table-of-contents adapters, has to switch too, and ReaderTheme gains an item background for those lists. A test should pin down that one up press and one down press move the scale by 0.06 each. It should also check that the seek bar and icon receive the controlColors() list.